The CompositionLocals in the service package, `localInfo` and `localMyListsManager`, use lowercase names. That breaks the Compose convention of a `Local` prefix that `LocalNav` already follows. Rename them to `LocalInfo` and `LocalMyListsManager` so every composable reads them the same consistent way.

Right now this square-preview composable imports `localInfo` and `localMyListsManager` from the service package and reads `.current` on each. It uses them to get the list's items and the manager. Nothing is broken at runtime. The problem is naming: `LocalNav` already follows the Compose `Local` prefix, and these two are the odd ones out. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation. A clean rename is simpler.

The declarations in the service package have to be renamed, and every consumer has to switch together or the build fails. That includes MyListView, HomeView, PropertyBarView, ViewOnMapView, PlaceholderScreen, the explore and shared singleton lambdas, and the module-view singletons. Here only the imports and the two `.current` reads change. The logic built on `list.items(info)` stays the same. The real check is that the project compiles with no remaining lowercase references. It is probably worth also grepping previews and provider setup.